On the appraisal detail screen, tapping a photo slot on a post that is waiting for more photos only shows a toast with the slot's name, so an owner cannot add the photos the appraiser asked for. An unpaid tip is not offered again when the post reloads, and the tests cover only the post, its verdict, collecting and notes. Opening the screen through the `/appraise/detail` route, adding photos, tipping, sharing to a platform and pausing a waiting post should all work, and the tests should check each of them.

Right now the test class opens the detail activity for a post id and checks the post, collecting, adding a note and giving a verdict. In the activity, `onReviewItemClick` does nothing but `showMessage(data[position].name)`, and `onCharge` only toasts the charge message. Nothing shows the supplement block for a post with `appraise_status` 6. Nothing offers an unpaid tip again after a reload. So the photo flow and the tip flow stop halfway. Sharing and pausing may already work, but no test covers them.

For the activity, a slot click should open the `/camera/contour` route with the slot list and position and wait for a result. `onActivityResult` then hands the list back to the presenter with `mPresent.update`. When the post has status 6, the screen inflates the replenish view stub once, guarded by `viewStub.parent != null`, so a reload does not try to inflate it again. Its button feeds `add_image_icons` to the slot list. An unpaid tip (`reward_price` above 0 and `reward_status` 0) shows the reward popup. What `update` sends and how the server moves the post back to status 0 still needs a look in the presenter and the fake server.

In the tests I drive the real UI against the fake server's store. I don't call the presenter directly, except for one `requestNet` to force a reload. Several tests change a post: its status, its tip, or its suspension. Other tests read the seeded post 1 and expect its title "鉴定为真". So I want each test to work on its own copy of post 1 with only the fields it needs overridden. The simplest way is to deep-copy the row from the store and insert it. Numbers are stored as numbers and everything else as strings. Sharing is one of the tests that reads post 1 directly, because it checks the shared title and a `share_count` of 1 on that row.

The photo test has a few traps. After clicking the supplement button, the review RecyclerView has no laid-out children yet. I have to measure and lay it out before asking for the first view holder. The share sheet's platform list needs the same treatment with exact measure specs and a scroll to position 3 (QQ). The camera result needs a real file, so I write a few bytes to a temp file and set its URI as the slot's `takePhoto`. Then I feed it back with `receiveResult`. The test then waits for a comment on that post with exactly one image, and checks that the post's `appraise_status` is 0 again.

For the tip, I check the second reward option and press the reward button. I expect a `post_payments` row with service "reward", money 5 and paid false, because the payment in tests answers unpaid, as the test comment notes. After the reload the popup must appear, and closing it must bring `reward_price` back to 0. That covers both the offer and the reset. Pausing comes from the revoke entry in the share sheet, on a post that is still waiting, and should set `suspended`.

The route test builds `/appraise/detail` with `postId` 1 and `appraise_record_gone` true. It starts whatever intent comes out and checks the title and that `mTextRecord` is gone. This pins the route's extras to the screen's behaviour. A separate search test leans on the same route: searching " 2 " should open the detail for post 2.